The home screen crashes when a card subscribe/unsubscribe event (code 31) arrives. This happens when the event is null, when a card in the list has no appid, or when the looked-up card is missing. The weather display also stays stale until something else refreshes it after the views are set up. The screen should handle these cases without crashing and show current weather once it initializes.

In the handler for event case 31, the first thing that runs is a Log.d call that reads event.getContent(). That happens before the null check on event, so a null event throws right there. The same log line already exists inside the null check, so I'll drop the early one rather than move it. Further down, the loop over cardList calls data.getAppid().equals(c.getAppid()). This breaks if a CardData has a null appid, or if c, the card fetched by appid and user name, is null. The reverse loop that removes cards compares data.getAppid() with mEvent.text and has the same null-appid problem. I'll guard each comparison inline and not filter cardList up front. That way a card with a null appid just doesn't match and stays in the list, and iteration, including the index-based reverse walk, behaves as before. When c is null, inList stays false. Whatever the code after the loop does with a null c still needs a look.

Separately, the view setup ends with listener wiring and never refreshes weather. I'll call updateWeatherView() right after deleteView is configured, so the weather shows as soon as the views exist. A test should send a null event, a card with a null appid, and a lookup that returns no card, and check that nothing crashes and only matching cards are removed.